The ad-tech brand shelf view holder still depends on the old checkout cart view model, while the other carousel and ad holders are moving to the shared cart view model in the cart7 package. It should use the same cart view model as the rest, so that adding, removing and updating cart entries from a sponsored brand shelf goes through one place. Amending an order should keep working as before.

Today the holder imports CheckoutCartViewModel under the alias CartViewModel and calls addToCart, removeFromCart and updateEntry with an updateCall named argument. The cart7 CartViewModel names these operations differently, so I repoint the import and map each call: add goes to addProductConditionally, still passing an empty string for a missing offer ID, and the entry update goes to addEntry. The update flag has no parameter of the same name, so updateCall goes to isExpress, as the other holders map their flags. That name does not match what the flag means, so I still need to check that addEntry treats it the way updateEntry did. The removal path is the one I trust least. The only method that takes the same arguments is addProductToCart, and its name says it adds, so before relying on it I need to confirm that it really removes the product.

amendOrder takes a nullable AmendOrderBody, but the order editor's amendOrder probably wants a non-null body now, as the other holders' changes suggest. I return early on null instead of forcing it with !!, so a missing body becomes a no-op and not a crash. A test should pin down that a null body never reaches the editor. It should also check that add, remove and entry update each produce the expected cart state and invoke the callback.